Almost every detail screen repeats the same few lines to set its title-bar text, show the back button and close the screen when back is tapped, and the same back handling is copied into each onClick. This is easy to get wrong when screens are added. The goal is one shared, consistent title-bar behaviour for these screens.

Today TaskDetailFragment looks up view_title and sets text_title to "问诊详情". It makes ll_back visible and registers the fragment itself as the click listener. Its onClick switch then has a case for R.id.ll_back that calls getActivity().finish(). The same pattern appears in MycodeFragment, AboutFragment, PayFragment, PreviewFragment, GoodChoiceFragment, PasswordLoginFragment and SmsCodeFragment. I want to move it into BaseFragment as a protected helper that takes the title, shows ll_back, wires it to finish the activity, and returns the title TextView in case a caller wants to change it later.

Why not keep routing through the subclass's onClick? Because then every fragment still needs its own ll_back case. Giving the back view its own listener inside the helper means those cases can go. In fragments where ll_back was the only branch, onClick ends up empty. Other files still need a look for leftover ll_back cases. A test should check that the title text is set, the back button is visible, and tapping it finishes the activity.